Typing in the zip code or keyword field on the search filters screen has two problems. Each time a location or keyword row is rebound, another text listener is attached to its field. One keystroke then reaches the view model several times, and work done on every change gets repeated. Separately, when the current or new sort is not among the sort options, a sort change can try to refresh a pill that does not exist. Each keystroke should count once, and sort refreshes should touch only real pills.

In the bind path for the location row, the code calls zipEditText.addSimpleTextWatcher with a lambda that forwards to viewModel.onZipCodeChanged. The keyword row does the same with keywordEditText and onKeywordChanged. Bind runs again every time the holder is recycled or refreshed, and an added watcher is never taken off. So the watchers stack up, and one edit calls the view model once for each past bind. The editor-action listener comes from setOnEditorEnterActionListener, which by its name probably replaces the old listener instead of adding one, so I would leave it in bind. I still need to check that.

The simplest fix is to attach the watcher once, when the holder is created. That is in the create path, right after the holder for its type is inflated and before the Collapsible setup. I find the field with findViewById on holder.containerView and register the watcher there. The watcher only forwards text to the view model and does not capture per-bind state, so binding it once is correct. I considered keeping a watcher reference and removing it on each rebind, but that needs extra state per holder for no real gain. I also need to check whether bind calls setText on these fields. If it does, that will now fire the single watcher, just as it fired the stacked ones before.

In the sort branch, indexOfFirst returns -1 when the selected or new requestValue is missing from sortOptions. Both oldIndex and newIndex then feed notifyItemChanged for pill rows. Mapping -1 to null with takeIf makes them act like "no selection", which the null path probably already handles. Tests should pin down two things. Repeated binds followed by one edit call onZipCodeChanged and onKeywordChanged exactly once. A sort change involving a value not in the options refreshes only valid positions.